In the search-by-number fragment, the local variable that holds the contact name looked up for a call log's number is called `label`. That name hides what the value is. It should be renamed so readers see at once that it is the contact's name and marks the number as already in the address book. Behaviour must stay the same.

When building a call log entry, the code asks AppUtils.getContactName, with the application instance and the call log's number, for a name. It stores the result in a local called `label`. If that value is neither null nor the empty string, the entry is flagged with setContact(true) and the name goes to setContact_name. The comment already explains that a non-empty contact name means the number is in the address book, but the variable name says nothing of this. `label` also suggests a tag or category, which is misleading next to keyword and parsed-number fields.

I'll rename it to `contactName` at the declaration, in the null/empty check and in the setContact_name call. The condition, the comment and the calls stay exactly as they are. The variable is local to this block, so nothing else needs changing. No new test is needed beyond confirming that contact flagging behaves as before for null, empty and real names.